The banner, score board, game menu screen and sprite accessor hold their images as `d.b.a.d.a.g` and call terse methods like `b(x, y)`, `a(color)`, `c()` and `d()`. Because of that, nobody can tell what a call does without opening that class. The wanted outcome is that these images use libGDX's own `Sprite` type with its named calls (position, colour, size, scale, rotation). Positioning, tinting and tweening must behave as they do today, including the tween accessor that is registered per class.

Right now ScrollingTextBanner builds two actors of type `g`. One is the backdrop, built from `assets.toast` and positioned with `b(0, 665)`. The other is the text, built from a full-screen pixmap and tinted with `a(Color.valueOf("E2B83E"))`. It then registers a SpriteAccessor in `h.w` under `g.class`. The comment on that call says the registration is shared by class, so it covers every tween on that type and not only this banner.

I'm switching the field types, the construction and the calls to `Sprite`: `setPosition` in place of `b(x, y)` and `setColor` in place of `a(color)`. The important part is the registry key. The tween system probably finds the accessor by the target's class. So the key in `h.w` has to become `Sprite.class` in this file and in ScoreBoard together, and SpriteAccessor has to implement `i<Sprite>`. If either side is left on `g`, tweens on these images would probably find no accessor. I'm keeping the existing `c.a.h` registry rather than adding a second registration path, since other screens already go through it. That includes GameMenuScreen, whose many sprite fields move to `Sprite` as well.

SpriteAccessor has to be mapped with care. XY and CENTER map cleanly to getX/getY/getWidth/getHeight. The fields `q`, `r_2` and `p` become the scale and rotation getters. That mapping is an interpretation, and I still need to check it against the old `g`. Anything still calling `g` methods on these fields will stop compiling, which helps find the rest. A test should tween a banner sprite's position and colour, and confirm that the accessor resolves and that the alpha and RGB channels update separately.